The community user center test depends on the "mine" screens helper just to register routes and log a user in, which ties a community test to the unrelated mine module. The test should set up and log in through the shared test host alone.

Right now CommunityUserCenterActivityTest calls MineScreens.registerRoutes() in its @Before after StartHost.startBackend(), and authorPageShowsTabsAndFollowRaisesFans logs in with MineScreens.logIn(server, "13800000000") before opening CommunityDetailActivity for post 5003. Neither the route registration nor the login is about the mine screens. The test only needs a logged-in user, 小游 (10001), to open 山里的风's post and follow them. I'll call StartHost.logIn(server, "13800000000") instead and drop the route registration. The file changes alone, so StartHost.logIn probably already exists with the same signature.

The risk is routing. If CommunityDetailActivity or the user center navigation resolves through routes that only MineScreens.registerRoutes sets up, dropping the call would break navigation. I still need to check whether StartHost.startBackend or the login itself registers what the community flow needs. The test's assertions stay the same: the author page shows its tabs, and following raises the fan count. The test should still pass without the mine helper.